When a user picks a video to upload, the app extracts the first frame as a cover image in the background. If that extraction throws, nothing handles the error and the user gets no feedback. Also, if the user edits the title and picks again before extraction finishes, the cover that gets uploaded may be the wrong file. Cover extraction should report failure to the user, and only the most recent pick's cover should be uploaded.

Right now both cover-extraction pipelines subscribe with only an onNext Consumer. Any exception from MediaUtil.getFirstImg goes to RxJava's error path, and with no error consumer it ends up in the global handler. That probably crashes or silently drops the error. I'll add a Throwable consumer to each subscription that toasts "封面获取失败", so the user knows the cover wasn't produced. In the second pipeline, the subscribe callback reads the fields file and imgFile when it runs. The comment above it notes that imgFile is rebuilt from the current title, so a later pick reassigns these fields while an earlier extraction is still running on the io scheduler.

To fix that, I'll capture video and cover as final locals before creating the Observable and use them inside subscribe. On completion, I'll upload only if cover == imgFile, which is a reference check that this result is still the latest one. Comparing absolute paths instead would wrongly accept a stale run when the title hasn't changed, because the path would match while the object is different. A stale result is simply skipped, with no upload and no toast. A test should pin down three cases: a failing getFirstImg produces the toast and no crash, a superseded pick does not call uploadFilePresenter.uploadFile, and the latest pick uploads its own cover.